The code builds debug strings with StringBuilder and then discards them without ever logging them. It also still carries raw-type casts that the generic types make unnecessary. Together they add allocation noise in hot paths like touch handling and clutter the source. I want this dead code gone without changing behaviour.

In TeachPenTool, the freehand move branch creates a StringBuilder holding " x = " and the coordinates, and the result is thrown away. That runs on every freehand move event and allocates for nothing. The method that fetches the current step also casts document.steps.get(stepIndex) to PathStepIndex. That cast is probably redundant, since steps looks like it is already typed to that element. I need to confirm steps is declared with that generic type, or the cast cannot go.

The same pattern shows up elsewhere: orphan StringBuilders in the touch, layout and timer code, bare System.currentTimeMillis() calls, and raw ArrayList casts in for-each loops. I am removing these rather than turning them into real log calls. Nothing reads them, and logging on every move would cost more than it gives.

The early check that throws CurrentStepNotDefinedException when stepIndex is -1 or past the end stays as it is. The dx/dy skip logic after the removed line is also untouched. A test should check that the current-step getter still returns the right element and still throws at both bounds. It should also check that freehand moves under 8 pixels on both axes are still skipped.